The dog's behaviour activities still target an older activity API and no longer fit the arena scripting base that other actors now run on. The base class, the per-frame hook, the speed setting, the animation calls and the command naming all differ, so the dog cannot run its tasks in the village arena, including the ones that follow grandpa's activities. The dog activities should run on the current scripting base. The dog should keep moving at double speed, sliding the same way and playing and clearing animations exactly as before, so the village scenes behave unchanged.

Today DogBaseActivity extends ActorActivity from app.activity. It doubles its speed with motion.setFactor(2f) and drives the slide timer from an updateElevation(dt) override, where dt is capped at 0.1 seconds. It overrides allowTransition to always return false. Its inner commands call dog.setAllowHead, animationAction.clear, target.setVisible and animationAction.setAnimation(0, name, false), and they declare name as an overridden property. The Command base now has an abstract getName(), and the script class is ScriptArenaActor with its own tick hook, speed scale, action tracks and actor reference, so none of this fits.

I will import ScriptArenaActor under the alias ActorActivity rather than renaming every reference. That keeps the class header in this file unchanged, while moving the parent to the new base. The speed factor becomes scriptCommands.speedScale = 2f. The slide update moves to an onTick(dt) override that calls super first and keeps the same min(0.001f * dt, 0.1f) step. allowTransition can no longer be an override because the new base probably has no such hook, so it stays as a plain function that still returns false. I need to check whether anything still calls it. In the commands I will switch to setHeadEnabled, actions.clearTracks, actor.isVisible = true and setAnimation with AnimationData(animationName, false), and replace the name properties with getName().

The petting condition has to stay exact: only "lie/petting_grandpa" and "lie/petting_grandma" clear the tracks before they start. PlayAnimationAction still calls advanceTrack(0, dt) from update, so Command needs that helper. The village arena's dog tasks need onThink, finish and onExit, an attempts field, a grandpa actor and a way to ask whether one of grandpa's activities is active. The `dog` reference probably needs a Dog name mapped to DogActor.

Tests should pin these down: the speed scale is 2 right after construction; the slide timer drops by at most 0.1 on a long frame; only the two petting animations clear the tracks; the actor becomes visible when an animation plays; AllowHeadAction finishes in start; and the command names read "allowHead(true)" or "allowHead(false)" and "action".